The group chat overflow menu offers the wrong items. In a public group, an owner or admin sees a second bot-related entry next to "机器人管理" that duplicates the bot screen. Meanwhile "管理" shows for every member, even though only owners and admins can use it. The menu should read 群成员, then 机器人管理 (public group, owner or admin), 队列管理 (public group), 管理 (owner or admin, any group type), 清空 and 退出. The menu must also accept the chat token before it has loaded, so the screen does not need a placeholder value.

The menu content function currently builds its labels from text lambdas with unclear names, `ComposableSingletonsGroupChatDetail.lambda5` through `lambda11`. Because of that, I cannot tell which label goes with which item without tracing each one. The gating is also off. After the queue entry, there is a second entry, also gated on `isPublic && isManager`, that fires `BotStatusAction` through `onShowBotManagement`. That is a second way into the bot screen, with no clear purpose. After it, the manage item sits in the unconditional block with clear and quit, which is why plain members see it. The comment there says manage, clear and quit show for every role, and that no longer matches what we want.

I will write each label inline as `Text(...)` so the menu reads directly. I will drop the extra bot entry entirely and move manage under `isManager` alone. Manage should not also require `isPublic`, because an owner of a non-public group still needs it. Clear and quit stay unconditional. I will rename the members action to `ShowMembersAction` to match the other `Show...` actions.

The token parameter changes to `State<String?>`. The chat screen now collects `tokenFlow()` with `collectAsState(initial = null)` and passes the state object itself, not the unwrapped value. `QueueManagementAction` receives that state, so it probably needs to accept a nullable token and decide what to do while the token is still null. That still needs a check.

`BotManagementAction` is now used from this file. In its own file it has to become internal, and its callback type must match the `(String, String) -> Unit` this function takes. While group info is still loading, it should pass an empty group name. `BotStatusAction` and `MembersMenuAction` may end up unused, and I should look at whether anything else references them.

A test should pin down four cases:
- A plain member in a public group sees members, queue, clear and quit, but not bot management or manage.
- An owner or admin in a public group sees exactly one bot entry plus manage.
- An admin in a non-public group sees manage but neither bot nor queue.
- Opening the menu with a null token does not crash.